When the daily laundry policy is opened for agreement and the text is short enough to fit on the screen, the agree button never becomes usable. The user cannot scroll to the end, so there is no way to accept the policy and continue. Agreeing should work at once whenever there is nothing left to scroll.

In agree mode, DailyLaundryPolicyActivity turns fragmentDailyLaundryPolicyButtonAgree off and relies only on the scroll view's scroll listener to turn it back on. That listener checks canScrollVertically(1). If the policy fits inside fragmentMataBoxPolicyScrollView, no scroll event is ever fired, so the check never runs and the button stays disabled. I don't want a second copy of the enable logic. My plan is to move the listener into a named NestedScrollView.OnScrollChangeListener, register it as before, and also call it once from doOnLayout, after the view has its real size. Running the check earlier, in setup, would be wrong because canScrollVertically depends on the measured height. Calling it when the text is long is harmless: the condition is false and the button stays off. The existing comment says that calling the handler again at the bottom only reassigns the same handler, so an extra call is fine.

The test should use a very tall screen (h2000dp), open the activity with isReadMode false, and assert that the scroll view cannot scroll down. That confirms we are really testing the no-scroll case. It should then click agree and assert that the activity's result code is RESULT_OK.